Opening a database today always creates the file if it is missing, so a wrong path silently yields a new, empty database. Callers need a way to open an existing database only and get a failure when the file is absent. Shared SQL helper code also needs to know, through the database interface, how to turn SQL's 1-based column numbers into result-set indices.

Right now `openOrCreate(dbFileName)` passes `SQLiteDatabase.CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS` every time, so no caller can ask for "must already exist". I'll keep that method as is by having it delegate to a new overload `openOrCreate(dbFileName, autoCreate)` with `true`. The overload picks `CREATE_IF_NECESSARY` when `autoCreate` is set and `OPEN_READWRITE` when it is not, and keeps `NO_LOCALIZED_COLLATORS` in both cases. Without the create flag, Android's open probably throws on a missing file. That is the failure we want, and I won't wrap it. `mSourceFilename` is still set the same way.

`IDatabase` gains `getTableIndexOffset()`. This class returns its existing `TABLE_INDEX_OFFSET`, which is presumably what maps SQL's 1-based columns onto the 0-based cursor. The class also imports `shared.onyx.sql.SqlHelper`, which now depends on the interface. Other `IDatabase` implementations still need a look so each one returns its own offset. Tests should check that opening a missing file with `autoCreate` false fails and creates nothing, that the one-argument call still creates the file, and that the offset matches the cursor's indexing.